The view-binding classes for our settings and debug screens (the hidden debug page, UUID, product key, privacy, rider-link version, logcat and others) look up child views through a helper with an unclear name, `a1.a_2.a`, and cast each result by hand. Nobody can tell from a read what that helper does or whether it matches the standard lookup. We want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and is easier to maintain. Behaviour must stay the same: the same views, found in the same order, with the same missing-view handling.

Today, `HideDebugBinding`'s static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type (`ImageView`, `Switch`, `ConstraintLayout` or `TextView`), and breaks out of the block on null. The root is cast straight to `ConstraintLayout` as `container` with no lookup. The same pattern repeats in the other binding classes that change with this one, including `FragmentUuidBinding`, `ProductKeyBinding`, `PrivacyBinding`, `FragmentRiderlinkversionBinding` and `LogcatBinding`.

The problem is readability and trust, not a wrong result I can point to. `a1.a_2` is an unclear name. Every call site needs an explicit cast because the helper probably returns a plain `View`. A reader has to open the helper to confirm that it is just a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. It is generic in its return type, so the assignment target supplies the type and the hand-written casts go away. I'm swapping the import and each call site for it. I'm leaving the surrounding structure untouched: the `missingId` label, the null checks and the `id` variable that records which id failed. I'm not rewriting the bind methods into some other shape, such as a loop over an id table or a single helper that throws. The comment in the debug binding says reordering the lookups changes which view is named when several are absent, so the sequence matters and has to stay exactly as it is.

For edge cases, the generic return is an unchecked cast, so a view of the wrong type still fails at the assignment with a cast exception. That is the same outcome as the old explicit cast. Null still means "absent" and still takes the `break missingId` path. `Switch` and `AutoSizeWebView` are ordinary `View` subclasses, so inference handles them like the rest. The root casts to `ConstraintLayout` are not lookups and stay as they are.

What else has to change: every binding class that imports `a1.a_2` needs the same swap. The shown set is only part of it, and further files change too. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but I still need to check the build file. After the swap I should search for remaining users of `a1.a_2`. If none are left it can probably go, but I'll only remove it once nothing else depends on it.

I also want to confirm that what happens after the `missingId` block is unchanged. That is the code that turns `id` into the error for a missing view. It sits outside these edits, but it depends on `id` holding the first absent id, which this change keeps.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views with non-null values. A second case should remove a child id, for example by binding against a layout stub that lacks `R.id.tv_title`, and check that bind still fails and names that id. For the debug binding, a stub missing two ids should show that the earlier one in the lookup sequence is the one reported. That pins down the ordering the comment warns about.